On a first start, tapping "联系客服" (contact customer service) on the store screen does nothing until the list is refreshed. The room's phone number arrives only after the fragment initialises. The button should dial the customer-service number as soon as the room info is available, with no refresh needed first.

In StoreInfoFragment the row at position 0 handles btn_call_service by dialing mModuleInfoBean?.phoneNumber when it is non-null. On a first start App.roomInfo is stored after initData, so mModuleInfoBean is probably still null when the user taps, and nothing happens. The current test hides this because it waits for the room info, refreshes the list, and only then clicks. I'll assign mModuleInfoBean = App.roomInfo inside the click handler so the value is read at tap time. Forcing a refresh or adding an observer would be heavier, and the tap is the only point where the number matters. The existing null check still covers a tap that happens before the room info arrives.

The test needs to pin down the order a user actually hits. It should wait until App.roomInfo is non-null, then click row 0 before any refresh and assert that tel:0571-88880001 is dialed. After that it should refresh, wait for 10 items, and check that row 0 still reads 积分商品1, 联系客服兑换, 联系客服.